Confirming the dialog on the login screen should delete the signed-in user's account, but the code calls FirebaseAuth through unclear names (g_2, d(), P(), q(user)), so it is hard to tell what it does. It should read plainly as a deletion through Firebase's public API.

In the default branch of DialogPositiveClickListener, the code casts the target to LoginActivity and dismisses the dialog. It then fetches a g_2 from FirebaseAuth.getInstance().d(), gets a second FirebaseAuth instance from user.P(), and calls q(user) on it. Success and failure go to SignInSuccessListener and SignInFailureListener. Nothing in these names says that an account gets deleted. The same unclear names are being replaced across the project, such as getCurrentUser() and getUid() in ChangeTitleAcctivity and CounterFragment, so this file should follow suit.

I'll import FirebaseUser, take the user from getCurrentUser(), and call user.delete() directly instead of going through a second instance. The comment will say that the account is deleted. The listener wiring stays the same, so the activity's reactions do not change. A failed delete, probably one that needs a recent login, still reaches SignInFailureListener. A test should check that a positive click dismisses the dialog, deletes the current user, and routes the result to the two listeners.